Each request wrapper's factory method hardcodes the generated-request package and the SDK wrapper package as string literals. The same literals are repeated across many classes. The package names should be defined in one shared place, so a rename or relocation does not need edits scattered through every wrapper.

In Capture.getInstance, a WrapperFactory is given "com.teltavel.gw.request.generated" as the package name and "com.teltavel.gw.sdk.request" as the wrapper package. It then builds the Capture node through createDOM(NODE_NAME, CLASS_NAME). Terminal, Merchant, Order, Void, Refund, Common, MailOrderData and several others repeat the same pair of literals. A few of them also pass the generated package to a plain Factory. If one copy drifts, the cast after createDOM breaks in only that class.

These classes already implement pti_base, so I'll declare GENERATED_REQUEST_PACKAGE_NAME and WRAPPER_PACKAGE_REQUEST_NAME there. Each call site will reference those constants. I prefer this over a static helper that returns a configured factory, because a few sites use the plain Factory with only the package name. The constants must keep exactly the current values. A test should construct Capture and a few siblings through getInstance and check that the returned objects have the expected wrapper types.